The question list screen crashes when the style and navigation data comes back with a content list shorter than three entries or an empty button list, because reading a missing index throws. A short list should not take the screen down. Missing entries should simply be treated as absent, so the binding adapters get null for them and the screen still renders.

Right now the binding reads styleAndNavigation.getContent() at indices 2 and 0 and getButton() at index 0 with plain List.get. It guards only against a null list. Any non-null list that is too short throws IndexOutOfBoundsException in the middle of executing bindings. The comment even states the length requirement as a precondition, but nothing enforces it on the data. A null list already produces null values for the adapters, so the adapters must handle null. The easiest fix is to make a too-short list behave the same way.

I am switching each read to getFromList(list, index). It returns null when the index is past the end, and it keeps the existing null checks around each list. I considered checking size() before each get by hand, but that repeats the bounds logic at every read. The other fragment bindings (question detail, welcome, leaderboard, duration item) have the same pattern, so they need the same treatment, and their comments need updating too. Tests should pin down these cases:
- an empty button list and a two-entry content list bind without throwing and pass null for the missing entries;
- a full list still passes through the exact values at each index.